The title logic in ArtistsListActivity's initTitle switches on bare integers 0 through 8 to choose the title string for each artist category. Nothing in the switch says which category a number means, so it is easy to mix them up, and any change to category numbering has to be hunted down by hand. I want the switch to refer to categories by their shared named values, such as all, more, life, night, feast, bride, job, model and stage, so the code reads clearly. The titles shown must stay exactly the same.

Today initTitle takes a categoryId and switches over literal cases 0 through 8, setting the title TextView from a matching string resource. Case 0 gives artistsList_activity_title_all, case 1 gives artistsList_activity_title_more, and cases 2 to 8 give activity_artistsList_title_2 to _8. Any other value falls to the default branch. The trouble is that the numbers carry no meaning here. The names of the resources for 2 through 8 don't say which category they belong to either, so a reader has to look elsewhere to learn that 3 means night or 5 means bride.

I'll import CategoryID from the data package and use its TYPE_ALL, TYPE_MORE, TYPE_LIFE, TYPE_NIGHT, TYPE_FEAST, TYPE_BRIDE, TYPE_JOB, TYPE_MODEL and TYPE_STAGE values as the case labels. A Java switch needs compile-time constants, so those fields have to be static final ints and not an enum or values computed at runtime. Each one must keep the number it replaces so that every title lands where it did before. I still need to check in CategoryID that each value matches: all is 0, more is 1, and life through stage are 2 through 8. I also need to check that no two constants share a value, because that would not compile. Renaming the string resources or rebuilding this as a lookup table would go beyond a label-only change, so I'm leaving both alone, along with the default branch.

Other places that pass categoryId into this activity, such as IndexFragment or ArtsListFragment, probably still use literals. They're worth a look later, but nothing needs to change there now. A test should start the activity with each of the nine category values and assert that the title text is the same as before. It should also send an unknown id and confirm that it still goes to the default branch.